The lock screen tests hard-code "/data/data/com.lansator.unitylock/files/" as the directory where key files live. That breaks as soon as the test environment's data directory is not literally "/data". The tests should find key files wherever Robolectric actually puts the app's data directory, so they keep working when that location changes.

LockKeyStoreTest builds its DIR constant as a fixed string under "/data/data/…/files/". It then reads and cleans up key files there. Under Robolectric, the data directory that Environment.getDataDirectory() reports may be a temporary path. If so, the files the code under test writes end up somewhere other than where the test looks. Assertions about the pattern and PIN keys being present or absent would then check the wrong place, or clean-up in @After would miss the files. The fix is to derive the root from Environment.getDataDirectory().getAbsolutePath() and append "/data/com.lansator.unitylock/files/", keeping the rest of the path as it was.

The same path also appears in LockTestSupport, AppLockTest and ScreenLockTest, so they need the same treatment. In ScreenLockTest I use the two-argument File constructor with the package name. I'm not switching to context.getFilesDir(). That would be tidier, but it would stop the tests from checking the exact path the production code writes to. The tests should still confirm that saved keys land in the directory the lock screens read and that clean-up removes them.